The client renderer registration for our mod's entities (brown scorpion, stone golem, dimetrodon, grumble and the grumble projectile) only compiles because every entity type is cast to a raw EntityType. The raw casts bypass the generic bound on registerEntityRenderer. That hides any mismatch between an entity type and its renderer until runtime, and it produces unchecked warnings. Renderer registration should use the properly typed entity types directly, so the compiler checks each pairing. No rendering behaviour should change.

Right now registerEntityRenderers casts each HostileCreaturesModEntities value to a raw EntityType before passing it to event.registerEntityRenderer with a renderer constructor reference. A comment in the method says the casts exist to sidestep the generic bound. The result is that the compiler never checks whether BrownScorpionRenderer, StoneGolemRenderer, DimetrodonRenderer, GrumbleRenderer or ThrownItemRenderer actually accept the entity class that each type produces. A wrong pairing would probably only show up as a ClassCastException when the entity is rendered.

I want to drop the casts and pass the typed suppliers' results directly, and remove the explanatory comment and the now-unused EntityType import. I could instead keep the casts and add a suppression annotation, but that only silences the warning and keeps the hole. Proper types make the compiler verify each pairing.

The risk is the projectile. ThrownItemRenderer requires an entity that implements ItemSupplier, as the existing comment notes. The GRUMBLE_PROJECTILE type therefore has to be declared with an entity class that implements it, or this will stop compiling. The four creature renderers likewise need generic parameters matching their entity classes. I still need to check how those registrations are declared in HostileCreaturesModEntities and the renderer class signatures, and fix any wildcard or mismatched type there rather than reintroduce a cast. The real test is that the class compiles with no raw-type or unchecked warnings. A quick client launch should confirm that all five entities, including a thrown grumble projectile showing its item, still render as before.